On the menu screen, the voice button (btn001) does nothing when it is tapped. It should open the speech recognizer so that users can navigate by speaking. Without a network connection, it should show the usual no-connection dialog instead.

Right now onCreate in MenuActivity looks up btn01 through findViewById(R.id.btn001) but never gives it a click listener, so tapping it has no effect. The recognized phrases are meant to come back through onActivityResult and are checked against REQUEST_CODE. So the missing piece is starting the recognizer at all. I want a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model, launched with startActivityForResult and REQUEST_CODE. The existing result handling can then pick it up.

Recognition usually needs the network, so I guard the launch with the activity's isConnected() check. When that check fails, I reuse cd.showDialog(msg), the way the screen's other connectivity paths probably do. That is better than starting the recognizer and letting it fail by itself. I should still confirm that REQUEST_CODE, cd and msg are set up before this listener can fire. A test should pin down two things: a tap while online launches the recognizer with the right request code, and a tap while offline shows the dialog instead.